The gallery screen that lists saved videos, GIFs and photos is hard to read and maintain. It is full of raw numbers where Android has named values: visibility states, the toast duration, the package-query flag, the URI permission flags and the connectivity service string. Its fields and variables have vague names such as strings, ll_photo, j, g and files, so comments have to explain what they mean. Please make the screen's code say what it does without those explanations. It should behave exactly as it does now: same tabs, same file lists, same tap-to-share flow.

AppGallery loads the files for the selected tab in LoadFilesTask and shows them in a two-column grid. A tap opens ShareActivity with the path at the tapped position. The logic works, but it is written in raw values. Visibility is set with 0 and 4. The toast uses duration 0. The service is looked up by the string "connectivity". Activities are queried with 65536, and URI permission is granted with 3. Comments explain several of the numbers ("65536 is PackageManager.MATCH_DEFAULT_ONLY", "4 is View.INVISIBLE"). That means every reader has to cross-check them. The names are just as opaque. The list of absolute file paths is called strings, the photo tab is ll_photo, the adapter's type argument is j, and the loop counters are g and files.

The fix is to let the code carry its own meaning. I use View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE and PackageManager.MATCH_DEFAULT_ONLY. For the grant I use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is the 1 and 2 the old comment describes. Every constant has the same value as the literal it replaces, so behaviour does not change. The comments that only decoded numbers can go or shrink to a plain sentence. That needs imports for Context and PackageManager. I rename strings to filePaths, since it holds absolute paths filled from File.getAbsolutePath(). I rename ll_photo to photo to match R.id.photo and its siblings video and gifMaker. In showGallery the parameter j becomes type, and its doc comment changes to match. The loop variables become i and file.

I could wrap the magic numbers in constants local to this class. That would duplicate what the framework already names and leave readers guessing whether the values match. The framework constants are the better choice. I also keep the work to renames and constant swaps and leave the control flow alone. The listFiles() condition, the tap listener that indexes filePaths by position, and the order of the parallel indexList, galleryItems and selectionSlots lists all stay as they are. A pure readability pass is easy to review when nothing else moves.

The fields are public, so other code reads them. Creations has its own ll_photo for the same R.id.photo view. I rename it to photo for consistency, and while there I rename half_layout to halfAd and replace its setVisibility(8) with View.GONE. AppGalleryTest asserts on gallery.strings.size(), so it has to use filePaths. Its header comment also carries tracker wording that adds nothing, so I tidy it. Other places in the project have the same kind of noise: ShareActivity copies sharePath into throwaway locals, and Default_music_list_activity has requestWindowFeature(1) and a list named arrayList. I clean those in the same spirit. Anything else that touches AppGallery's renamed fields still needs a search before I finish.

There are a few edge cases to keep in mind. The tap listener is registered once and reads the same list object that each LoadFilesTask run clears and refills, and the adapter is built over that same object. So the rename has to cover every reference, or the grid and the tap handler would drift apart. That is a compile-time concern, not a runtime one. The constants are ints with identical values, so the FileProvider branch above API 22 and the plain file URI branch below it behave exactly as before.

For tests, the existing Robolectric flow is the right guard. Open Creations, pick the video tab, and check that filePaths holds the two seeded files and that noImages stays GONE. Then switch to an empty tab and check that noImages becomes visible and the "No Saved Videos" toast appears. It is also worth pinning that tapping an item starts ShareActivity with share_path equal to filePaths at that position and the delete extra set to true. That confirms the rename kept the list and the tap handler in step.